The client-sync repository's types claim more uncertainty than the code has. Several suspend helpers that build user properties, service configs, org properties and the updated sync configuration are declared as returning nullable results, and the repository interface says the same about the locally stored sync configuration. Every caller then has to write null checks or `!!` for cases that probably never happen. The module-config checks for data-store encryption and Android app access also read as free-standing helpers instead of questions asked of the config. These signatures should state what the code really guarantees, so callers stay simple and honest.

Right now the repository implementation wraps each builder in `withContext(Dispatchers.IO)` and returns whatever `GetUserPropertiesBlock`, `buildServiceConfigs`, `getOrgPropertiesFrom` or `HandleStateSupportedPropertiesCoroutine` produce. The declared return types are `UserProperties?`, `ServiceConfigs?`, `OrgProperties?` and `ClientSyncConfigurations?`. Those builders probably always give back a value, so the `?` is leftover caution that forces null handling downstream. `getLocalClientSyncConfiguration` on `ClientManagerRepository` has the same nullable signature and needs to match.

My approach is to tighten the declared types and leave the bodies as they are. `withContext` returns the block's type, so if any of these builders still returns a nullable value, the compiler rejects the non-null declaration. That makes the compiler the check, and I only need to follow up where it complains. If one of them really can yield null, I should fix it at the source and not paper over it with `!!` inside the repository. The implementation of `getLocalClientSyncConfiguration` has to drop its `?` as well. Its fallback behaviour when nothing has been synced yet needs a look, because it has to return a usable default and not null.

I'm doing the moduleConfig tidy-up in the same pass. The encryption checks in the initial-sync path and in the check that decides whether to prompt become `moduleConfig.isMobileDataStoreEncryptionEnabled()`. `hasCliqAccess` on `ClientSyncConfigurations` becomes `moduleConfig.haveAndroidAppAccess()`. This only changes how the call is written. The conditions keep the same shape: `initialSync`, `!CliqSdk.isNicWhiteLabelled` and the admin flag in the first path, and the network and NIC early return before the encryption check in the second. The free-function forms either need converting or removing so there is one way to ask. In the same area, `CliqSdk.apptisCallBack` is now nullable, and `CliqImageUrls` reports the non-fatal through a safe call. Other call sites of that callback probably need the same treatment.

Callers that used `?.`, `?:` or `!!` on these results will now get redundant-null warnings. Those branches should be simplified rather than left as dead code. For tests, I want to cover several things. `getLocalClientSyncConfiguration` should return a non-null configuration before any sync has happened. The initial sync should still reset to encrypted states only when admin encryption is enabled and the build is not NIC white-labelled. The later-sync check should still return false offline or on NIC builds. `hasCliqAccess` should be false when either the user flag or the Android app access is missing.